The news list misbehaves in a few situations. When the external "news" event asks the list to reload, it keeps whatever page and refresh state it was left in instead of starting over from the first page. A search likewise does not replace the list cleanly. When loading fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as if the page had loaded. The fragment can also crash if the loading dialog or search box was never created. Reloads, searches and failures should all leave the list in a consistent state.

Right now the "news" handler clears newsEntityList, clears et_search and calls loadData. It leaves page and isRefresh as they are, as its own comment says. So a reload that arrives after scrolling requests a later page and treats the result as an append. The search action resets page to 1 and sets isSeacher, but it never sets isRefresh, so the results may be handled as more data. The failure branch (case 2) only closes the dialog and shows a toast. The swipe spinner stays on, and page has already been advanced for the failed load-more request, so the next attempt skips a page. I'll make the event handler and the search set page = 1 and isRefresh = true. In the failure branch I'll stop mySwipeRefreshLayout and decrement page when the failed request was not a refresh. I'll update the handler's comment to match.

The event can arrive before the views or myDialog exist, so I'll null-check et_search and myDialog, both in the success path and in the failure path. Decrementing on failure assumes the load-more path increments page before it sends the request; that still needs a look. A test should check three things. After the event, the next request is for page 1. A failed load-more leaves page unchanged and the spinner stopped. The event before the views are created does not crash.